The application class builds its shared floating-window view model through a helper from the base framework's app package. That helper is going away or no longer works for us, so the app needs to keep creating the same application-scoped view model without relying on it, so the project still builds.

Right now the Application subclass of BaseApplication builds floatWindowViewModelLazy with createApplicationViewModelLazy. It passes three things: the FloatWindowViewModel class, a lambda returning BaseApplication's viewModelStore, and a lambda returning its defaultViewModelProviderFactory. The same arguments, in the same order, fit the constructor of androidx.lifecycle.ViewModelLazy. So I can call that class directly and drop the framework import. I don't need to write a local wrapper or move the view model elsewhere. The instance stays scoped to the application's store and built by the same factory, so every caller keeps sharing one FloatWindowViewModel.

I still need to check which ViewModelLazy constructor the AndroidX lifecycle version on the classpath has. Newer versions add an optional fourth parameter for CreationExtras. It should default, but if it doesn't, this call fails to compile. Any other place that imports createApplicationViewModelLazy probably needs the same swap. A quick check should confirm that two reads of the lazy return the same instance.